When page settings are loaded from page.properties and from the optional page_<setup>.properties, the file streams are opened and never closed. Each load leaks a file handle, and on some platforms the open handle can lock the file. The streams should be released once the properties are read.

Inside the try block in ConfigUtil, the code passes `new FileInputStream(...)` straight to `temp.load` twice. The first call is for `page.properties` under the conf dir's `page` folder. The second is for `page_<setup>.properties`, but only when `temp.get("setup")` is non-null and that file exists. No reference to either stream is kept, so neither is ever closed. `Properties.load` does not close the stream it is given, so the handles stay open until the garbage collector gets to them.

I'll use try-with-resources around each stream and keep the reads separate, so each file's handle is released right after its own `load`. The `putAll` calls and the existence check stay as they are. If a stream fails to open or read, the exception should still reach the surrounding try, now with the stream closed. A small refactor into a helper is possible, but two local try blocks are enough here. A test should load both files and confirm the merged keys are unchanged. It should also confirm, where it can, that the files are no longer held open, for example by deleting or renaming them afterwards on Windows.